The delivery address screen refers to its strings, colors, drawables, layouts and view ids through holder classes such as StringRes, ColorRes and ViewIds. It calls map methods by unclear single-letter names and uses Glide types under names that do not match the library. That makes the fragment hard to read and ties it to types that do not line up with our real dependencies. I want it to use the app's standard resource class and the real Glide and Google Maps APIs, with behaviour unchanged. Sibling screens and adapters need the same treatment.

Today DeliveryAddressFragment gets every resource id from a set of holder classes: StringRes for labels and notification text, ColorRes for tints, DrawableRes for the marker and favorite placeholder, LayoutIds for the inflated layout, and ViewIds for each findViewById lookup. Other dependencies come in under unclear package names. Unit comes from H8, FavoriteCheckBoxUtil from P4, ButtonStyler from R4, FavoriteAddressContract from v4, CustomTarget from t4, and the image transition type is GlideTransition from d1. The map code calls googleMap.g(...), getUiSettings().b(false) and googleMap.c(). A reader cannot tell what those three calls do.

The aim is to point each of these at its real home. For resources, that means the core module's R class, com.norsarel.ao.core.R, with R.string, R.color, R.drawable, R.layout and R.id. Every resource name stays the same, so each id maps one to one. manageAddressTitle, fetAddressSearchInput, mapMarker and the rest keep their names, and only the owning class changes. Unit becomes kotlin.Unit. The helpers move to util, styling and contracts. The Glide pieces become com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I keep one R import rather than rebuilding five thin holder classes. The holders only duplicate what R already gives, and the other screens in this pass (AddressSelectionFragment, StoreInfoDetailsWidget, MenuAdapter) move to the same R import, so the code base ends up with one convention.

For the map calls I have to pick the named API that matches each call site. The camera call takes CameraUpdateFactory.newLatLngZoom(coordinates, 16), so it becomes moveCamera. I use moveCamera rather than animateCamera because an instant jump to the address is what the fragment does now. The UI-settings call with false becomes setMapToolbarEnabled(false). The bare call made just before the marker is drawn becomes clear(), which wipes any earlier marker before the new one is added. Getting any of these wrong would compile but change behaviour, so I check them against the Maps SDK signatures and do not trust the short names.

The marker target needs more than a rename. Glide's real CustomTarget is generic and declares onLoadCleared as abstract. The anonymous class in createMarkerTarget therefore becomes CustomTarget<BitmapDrawable>, which matches the BitmapDrawable that onResourceReady already takes. It also gains an empty onLoadCleared(Drawable placeholder). Empty is correct because the target keeps no Glide-owned resource. It tints the delivered bitmap, builds a scaled copy for the marker and hands that to the map. The comment in the fragment says both the success and the failure callbacks must add the marker. I still need to check that the failure override keeps the signature the real CustomTarget expects, so a failed image load still leaves a plain tinted marker.

Some things stay exactly as they are: the notification flows for favoriteAddressRemoved, addressUpdated and addressUpdateFailed, the continue button starting in state 0, and the loading bar being hidden only when the address has coordinates. u6.AddressSearchAdapter keeps its current import here, and I may tidy it in a later pass. Outside this file, every other user of the holder classes and the renamed helper packages has to move too. The holders can only go once nothing references them.

A compile against the real Glide and Maps artifacts catches most mistakes, because CustomTarget and Transition will not resolve otherwise. Beyond that, a test should confirm that the fragment inflates and finds all its views by R.id, and that the title and button text resolve through stringsManager. It should also cover the map: with a coordinate, the camera moves to it at zoom 16, the map is cleared, and exactly one marker appears, whether the marker image loads or fails.